The project's view code goes through an in-house helper, ViewCompatHelper, to set clip bounds and background tints. It also uses scattered in-house compat classes for color state lists and message building, and AnimationEndListener and MessageBuilder are imported from packages that differ between files. The request is to rely on the standard AndroidX compat APIs instead and to reference those two types by one consistent package. That cuts duplicate wrappers and keeps the code in line with the AndroidX library it already depends on.

Right now ControlBehavior imports app.view.ViewCompatHelper and calls its setClipBounds while a swipe is in progress. With autoHide on, it clips the child from the left edge out to width times amount. With keepAspect on, it clips from the bottom up, moving the top edge from the full scaled height toward 0. ViewBehavior clears the clip by passing null. Several fragments and activities call ViewCompatHelper.setBackgroundTintList, and a few call ColorCompat.getColorStateList. AndroidX already provides ViewCompat.setClipBounds, ViewCompat.setBackgroundTintList and ContextCompat.getColorStateList with the same argument shapes, including null clip bounds. So I swap the imports and call sites directly rather than keeping the wrapper as a forwarding shim. The Rect math and the conditions stay exactly as they are. Only the receiver of each call changes.

While I'm in these imports, I also point AnimationEndListener at app.solnonia and MessageBuilder at text. I still need to confirm those classes really exist there with matching APIs. Other callers of the old helpers probably exist beyond the ones I'm touching, so I'll search the whole project before deciding whether to delete them. A test should check three things: the clip rect for both swipe branches at a given fraction, that the clip is cleared with null after each stage, and that buttons still get the configured tint.